The OTA packet builders used by the upgrade manager are named after raw wire values, such as buildPacket1602Op22 or buildPacket686. Reading the upgrade flow therefore means decoding numbers to work out what each step sends: reboot, abort, start, validation, commit and so on. I want these builders to have names that describe their purpose in the OTA protocol, and every call site in the manager updated to match. The bytes sent on the wire must not change. This makes the state machine readable and lowers the risk of sending the wrong packet during later edits.

Right now OtaManager calls OtaPackets builders whose names only encode command id and operation. Examples are buildPacket1602Op12 in reboot(), buildPacket1602Op7 in abortOTA, and buildPacket686 as the reply to any packet whose commandId lacks the 0x8000 bit and has a non-empty payload. The resume-point switch uses buildPacket49155Op0 for START, buildPacket1602Op22 for PRE_VALIDATE, buildPacket1602Op14 for POST_REBOOT and buildPacket1602Op16 for POST_COMMIT. The meaning of each packet can only be worked out from the surrounding state transitions, for example setState(VALIDATING) right before the op-22 send.

The fix is to rename the builders by role, with each name taken from the context where it is already used. Op 12 becomes buildRebootPacket, op 7 buildAbortPacket, op 1 buildUpgradeStartPacket (sent when entering UPGRADE_START), 49155/0 buildStartDataPacket, and 686 buildAcknowledgementPacket. Op 22 becomes buildValidationPacket: it is sent from three places, the PRE_VALIDATE resume, the delayed resend after operation 23, and the end of data transfer. Op 16 becomes buildCommitPacket, sent both on POST_COMMIT resume and in reply to operation 15. Op 14 becomes buildPostRebootCommitPacket. I could keep the numeric names and add comments, or add named constants for the opcodes. But the call sites are what people read, and a descriptive function name carries the meaning to every use without changing any structure. A rename is the smallest option that solves the readability problem.

Edge cases are mostly about not mixing up packets. Op 14 and op 16 both run in the COMMITTING state, so their names have to tell them apart. "Post reboot commit" versus plain "commit" follows the ResumePoint they serve. The bodies of the builders stay as they are. Each one still builds an OtaPacket with the same command id, payload and operation; 49155/0 keeps its single zero byte, and the others keep an empty byte array. I will only rename the builders that OtaManager calls by numeric name. Others in OtaPackets, such as the ones returning operation 19 and 21, keep their current names for now, and I still need to look at whether they deserve the same treatment later.

Everything else that calls the old names has to be updated in the same step, or the build breaks. Inside OtaManager that covers reboot, the acknowledgement path, abort, upgrade start, the resume-point branches, the op-23 delayed validation, the end of data transfer, and the op-15 reply. Tests or other modules that reference the old builder names probably exist and need the same rename. Since Kotlin resolves these at compile time, a clean build will find any that remain.

For tests, the useful thing to pin down is that each renamed builder returns exactly the command id, operation and payload it returned before. Examples: buildRebootPacket gives 1602/12 with an empty payload, and buildStartDataPacket gives 49155/0 with a payload of one zero byte. Where the manager can be driven with a fake service wrapper, a test should check that each resume point and each incoming operation (15 and 23) still sends the same packet as before.